Two comments in the AC temperature click handler are wrong. The worked example of the mode nibble uses a starting mode value that does not match the temperature it describes. The note on the null case names a field the code does not check. Readers of the bit arithmetic get misled, so both comments should agree with the code.

In the temperature branch, the new mode is built by keeping the upper bits of `lastStatus` mode with `& 0xFFF0` and OR-ing in `temp - 16`. The comment's example says 25 steps to 26, giving nibble 10, and that mode 0x95 becomes 0x9A. A temperature of 25 is nibble 9, so the starting mode must end in 9: 0x99, not 0x95. The word "index" also adds nothing, because the value is a plain temperature. I correct the example so both ends follow the same formula.

Further down, the comment about the banner talks about "features" being null. The guard it explains checks `activity.modeData != null`, so the comment should name `modeData`.

This is comment text only. The expressions, the clamp at 16 and the `hasCool` logic stay untouched. No behaviour changes and no test is needed beyond confirming the file still compiles.